The store method that posts an identity credential and saves it locally takes its photo argument under the name imageURI. The value is actually Base64 image data: it is sent as PhotoData and written to the local ImageBase64 field. That name invites callers to pass a file or content URI, which would then be uploaded and stored as if it were image data. The parameter name and its Javadoc should say plainly that Base64 image content is expected.

Today the store method takes the credential, a document string and a string called imageURI. When imageURI is neither null nor empty, it goes into the request params as PhotoData. After a non-null response with no Error, the same value is written to the local record through realmSet$ImageBase64. Nothing in the method treats it as a location to resolve. It is the Base64 payload passed straight through, so the name is the only thing wrong. A caller reading the signature or the Javadoc ("An empty document or imageURI is left out…") could reasonably pass a content URI string and end up sending and storing the URI text as the photo.

I am renaming the parameter to imageBase64 everywhere it is used: the signature, the Javadoc sentence, the PhotoData guard, and the local-record guard. The other option the code suggests is to keep the URI name and add conversion inside the method. That would mean pulling file or content-resolver reads into a network-and-persistence helper, and the local field is already named ImageBase64, so the rename matches what the code actually does. Behaviour does not change. The null/empty checks still skip the photo in both the request and the record, and PhotoGuid is still generated on every call. Java callers pass arguments by position, so the rename probably needs no caller edits, though I still need to check what call sites actually pass. A test should show that a non-empty value ends up unchanged in both PhotoData and ImageBase64, and that an empty one is left out of both.